The functions that build the human-readable descriptions of automation actions decide which wording to use by switching on the view limit type. They compare it against the bare numbers 0 to 3. Those numbers carry no meaning when read, and the only key is a comment. If the values are ever renumbered, these descriptions would silently mislabel actions. Named limit types already exist on ActionData. The descriptions should be keyed on those names so they stay tied to the real definitions. The text they produce must not change.

Today the description builder switches on detailBean.getViewLimitType() for several action kinds: the click-by-ID case under the comment, VIEW_LONG_CLICK_ID, VIEW_CLICK_ALL_ID, VIEW_INPUT, VIEW_CHECKED/VIEW_UNCHECKED, and VIEW_LISTVIEW. Each switch matches against literal 0, 1, 2 and, where relevant, 3. The comment explains the mapping: 0 is none, 1 limits by text, 2 by region, 3 to the Nth match. Anything else falls to a default that prints the plain form. The logic is fine. The problem is that the meaning lives only in a comment, and the same magic numbers repeat across six switches.

ActionData already defines named constants for these limit types: LimitView_NOME, LimitView_TEXT, LimitView_RECT and LimitView_NUM. The name LimitView_NOME is spelled oddly, but it is the existing identifier for the "none" case, so I reference it as it is and do not rename it. Renaming it would reach into other code that I would need to check first. I replace each literal case label with the matching constant. That ties the display text to the same definitions the rest of the code probably uses when it sets or checks the limit type.

A Java switch case label has to be a compile-time constant. So these fields need to be static final primitives (or Strings, which won't match an int switch), initialized with constant expressions. I still need to confirm that in ActionData. If any of them is a plain static or computed at runtime, the switch won't compile. The fix would then belong in ActionData, not here. I also need to check that the values are exactly 0, 1, 2, 3 in that order. If they differ, this change alters behavior for stored data that holds the old numbers, and that is not the goal.

An enum would be cleaner, but getViewLimitType() returns a primitive, and that value is probably persisted and read elsewhere. Switching types would spread across the bean, storage and the UI that picks the limit. That is well beyond a readability fix. An if/else chain would drop the switch structure for no gain. Using the existing constants is the smallest step that removes the magic numbers.

Edge cases stay the same. Only the click-by-ID and long-click switches handle the Nth-match case. The traverse, input, checked and listview switches still send type 3 and any unknown value to their default branch. The default strings are untouched, and every returned string keeps its exact wording, including the region text built by getRectString. Duplicate case labels would be a compile error, so if two constants ever shared a value, the build would catch it.

A test should pin the generated description for each action kind across each limit type: 0 through 3, plus an out-of-range value such as -1 or 99. Each should match the text produced before the change. A second, small assertion should fix the constants' numeric values, so that a later renumbering fails loudly instead of quietly changing labels or breaking saved configurations.